The account API class and most of its members are package-private, so the new third-party bridge code in com.xl.sdk.ibridge (help center, attribution tracking, Facebook) cannot use it. That code needs to read the current character id and name, world id, age list, advertising id and submittal value. It also needs to build mobile redirect URLs, pass events to the game's listener and show the standard connection-error dialog. Without that access, each integration would have to copy or work around the account state. The wanted outcome is that code outside the package can use these parts of the account API directly.

Right now GameAccountAPI is declared with no access modifier. Its state fields (m_nSubmittal, m_kCharid, m_kCharName, m_kWorldid, m_kAgeList, m_kADID) and helpers (notifyOnEventListener, both getMobileRedirUrl overloads, showAPIConnectionErrDialog) are package-private too. Anything in another package, such as the new bridge classes, probably cannot even name the type, let alone reach these members. The bridge code needs the logged-in character details and the redirect/event/error helpers. The only obstacle is visibility, not missing behaviour.

I could move the bridge classes into the same package as GameAccountAPI, or add getter methods for each value. Moving them would mix the third-party integrations into the account package. Getters would add a lot of boilerplate with no real gain, because the rest of the class already works with bare fields. So I will make the class public and widen only the members that are actually needed. The session id, API/trans URLs, m_kCharLevel, m_kAppID, m_kIapIdTemp and the device strings stay package-private. Making the fields public also lets outside code write to them, and I accept that here. The nested OnEventListener interface keeps its current modifier. Outside code can still fire events through notifyOnEventListener without implementing it.

None of the method bodies change, so behaviour inside the package stays the same. The other getMobileRedirUrl overload calls the first one and appends the uid, and both need to be public so outside callers get either form. I still need to check which members the other bridge classes reference and widen those too. The main check is that the project compiles with the bridge package using these members. Beyond that, a redirect-URL call and an event notification made from outside the package should behave the same as before.